The Me screen's fingerprint switch should reflect two things: whether the device offers biometrics, and whether the user chose to sign in with a fingerprint. Today the helper it relies on reads a different setting. That lets the switch, and the value written back after sign-in, drift from the user's actual choice.

Right now MeFragment sets fingerprintSwitch from FingerprintHelper.isFingerprintEnabled. It does this when the view is built, after a blocked-fingerprint attempt, and in the activity result, where it also calls SettingsManager.setFingerprintEnabled. That helper combines isFingerprintAvailable with a settings flag. What the switch should show is the user's chosen setting, isApplicationUseFingerprint, gated on biometrics being available. I'll add a small static helper, checkFingerprint(Context), to FingerprintHelper. It returns isBiometricsAvailable(context) && SettingsManager.getInstance().isApplicationUseFingerprint(). For that, FingerprintHelper needs the SettingsManager import.

I'll also point isFingerprintEnabled at isApplicationUseFingerprint, so the two helpers don't disagree on which setting counts. I'll keep the helpers separate, though, because they use different capability checks: isFingerprintAvailable versus isBiometricsAvailable. Then every MeFragment call site switches to checkFingerprint.

A test should pin down that checkFingerprint is false whenever biometrics are unavailable, whatever the stored setting. It should be true only when both conditions hold.